The view extension helpers in app.ext are being renamed across the codebase: the debounced click helper is now singleClick and the hide helper is now onGone, replacing clickNoRepeat and gone. The file-source selection dialog still calls the old names, so it no longer matches the rest of the project. Update it to the new names, keeping its behaviour unchanged: hidden rows for missing callbacks, one-shot selection, and cancel dismissing without a choice.

SelectedFileSourceDialog binds DialogSelectFileSourceBinding in its setup. For each optional callback (picture, video, file) it either hides the row, or attaches a click handler. Hiding uses the old gone helper, and the picture and video rows also hide divider1 or divider2. The click handler uses clickNoRepeat; it runs the callback, sets hasSelected to true, and dismisses. The cancel row only dismisses, so onDismiss sees no selection. The project is moving to singleClick and onGone, and other dialogs, adapters and activities are switching their imports the same way. This file has to follow so it resolves against the renamed extensions.

I'm doing a straight rename rather than keeping aliases for the old names. Aliases would leave two spellings of the same helper in use. The control flow stays the same: the null checks, the divider pairing, the order of callback, flag and dismiss, and cancel leaving hasSelected false. That relies on singleClick keeping the same repeat-suppressing semantics as clickNoRepeat, and onGone doing what gone did; I still need to confirm that in app.ext. The remaining unshown callers of the old names also need updating, or the build breaks. A test should check that a null callback hides its row (and its divider, for picture and video). It should also check that a second rapid tap fires the callback only once, and that cancel dismisses with hasSelected still false.